Detail opening, dp-to-px conversion and de-duplicated list merging are spread between CommonUtil and CommerceHelper, and screens call either one. We want CommonUtil retired, with every caller on a single commerce helper path. The recommend banner row still depends on it for its margin and its click handling. It should move over without any visible change to banner size, spacing, click tracking or where a tap leads.

RecommentView sizes each banner from a 750-wide design scale. It gets a 4dp margin from CommonUtil.dip2px. On tap it logs "26recommend_item_" plus the 1-based position, then hands the MerchanBean at that position to CommonUtil.openDetail. Items are read at click time, and only type "2" also records a click stat. The other screens being moved work with DayliBean, and their detail-open calls go to a daily-item opener in CommerceHelper. That opener doesn't fit here, because these are merchant banners with their own type field. So I route the click through the banner click dispatcher, BannerClickListener.dispatchClick, passing the activity, the item and "0". I still need to confirm what that third argument selects, and that for every banner type it opens the same destination openDetail did. The margin switches to CommerceHelper's dp converter. With that, RecommentView no longer uses CommonUtil at all.

The Umeng event name, the position offset and the type "2" stat call stay exactly as they are. Other callers of CommonUtil probably still exist and need a look before the class can go. A test should check three things. The margin in pixels must equal the old value. A tap on a banner of each type must open the same screen as before. The event and stat must still fire for the right position after setData swaps the list.